The phone-number step of courier sign-in no longer fits the flow around it. The authorization flow now reports a submitted phone through a small set of phone-step actions, not through the old registration coordinator. The registration service, the SMS result and the phone formatter have also moved to new names. Today the number screen still expects the old coordinator and the old calls. As a result it cannot find its parent flow or request a code. The screen should keep behaving exactly as before against the current APIs:

- reuse a stored verification for the same phone,
- otherwise send a first SMS,
- show the explanation dialogs and errors.

NumberPresenter takes a RegistrationCoordinator and calls openVerification in two places. The first is when the form already holds the same phone in its header, a non-blank footer and a stored verification. The second is from proceedToVerification once an SMS send succeeds and any explanation dialog is dismissed. NumberPresenterProvider walks up the parent fragments looking for a presenter that is a RegistrationCoordinator. AuthorizationFlowPresenter no longer implements that type. It implements the phone-step actions interface and a generic Coordinator, and RegistrationCoordinator now lives in another package with a different role. So the lookup would fail and the screen would have no parent to report to.

I give the presenter a dependency on a narrow interface in the flow package. It exposes only what the phone step needs: onPhoneSubmitted(phone, spec) and onBack. The flow presenter already implements onPhoneSubmitted, and that call picks between the verification screen and user registration. So the presenter's two openVerification calls become onPhoneSubmitted with the same arguments. The provider's instanceof check targets the same interface. I could make NumberPresenter depend on AuthorizationFlowPresenter directly, which is the class the provider ends up finding. But that ties the screen to one flow, and the provider is built to accept whichever parent implements the contract.

Other APIs the presenter uses have moved as well. The service now offers sendVerificationSms(phone, flag), and VerifyPresenter uses it with true for its resend path. Here I pass false, probably meaning "not a resend", and this still needs a look at the service. Failure results now carry errorMessageValue, not errorMessage. The formatter is obtained with getPhoneFormat(), and the bottom-panel flow fragment is generic, so the cast needs a star projection.

The showExplanationDialog calls lose their named arguments, probably because the view declares the parameters under different names or in Java. Passing positionally is only correct if the order is title, message, button, result. I need to confirm that against the view declaration, or the title and message could silently swap. The reuse condition stays as it is. Clearing the footer before a new request stays too, so the reuse branch can't match until a footer is set again. The progress handling with doOnSubscribe and doFinally is untouched, and so is the Idle branch.

Tests should pin down four things:

- Same phone, non-blank footer and stored verification: onPhoneSubmitted gets that phone and verification, and no SMS request is made.
- A different phone or a blank footer: sendVerificationSms is called with false.
- On success, proceedToVerification forwards result.phone and result.spec, and both transports (PUSH, CALL) show the dialog with the expected strings in the right slots.
- A Failure shows the text built from errorMessageValue.

The provider test should check that a parent presenter implementing the interface is found.